The emoji startup initializer is hard to read and maintain. It implements an interface with unclear single-letter names and hand-copies the emoji library's singleton setup through opaque fields and methods. The other startup initializers are being moved onto the standard app-startup contract. This one should follow: request the Roboto emoji font, set up the shared emoji instance once, and return it, using the libraries' own named API.

Today the class implements an interface `b` with methods `a()`, which returns an empty dependency list, and `b(Context)`. It builds an `e` font request for Roboto from the Google Play fonts provider, passing the raw resource id 2130903041. It wraps that in an `m.o.a.e` config. It then runs its own double-checked locking on the static `a.b`, locked on `a.a_4`, and finally returns `a.a()`. The local `emojiCompat` is never used. None of these names say what they are, and the hand-made singleton logic copies what the emoji library should own.

I'll implement `Initializer<Object>` with `dependencies()` and `create(Context)`, matching the sibling initializers. I'll use `FontRequest`, `FontRequestEmojiCompatConfig`, `EmojiCompat.init(config)` and `EmojiCompat.get()`. Calling `init` instead of keeping the inline lock puts the once-only guarantee on the library, which probably guards against concurrent or repeated init itself. The font arguments and resource id stay the same. Whatever registers these initializers, probably the manifest startup entries, still needs a look so it points at the new contract. A test should check that `dependencies()` is empty, that `create` returns a non-null instance, and that calling it twice returns the same instance.